The chat dialogs' effect handler builds its button rows against two separate dialog types from the old `dialog` package. It treats the incoming dialog as one type and then casts it to another before adding buttons. The dialog button helpers now expect the single button-row scope type in `ui.dialog`, so this handler no longer lines up with them. I want the handler to work against that one type throughout. Every dialog should keep the same cancel and confirm buttons, in the same order, with the same click behaviour, including the confirm-before-dismiss ordering.

Today `invoke` casts its argument to `DialogScope`. In each button-building branch (ids 0, 1, 7 and the default) it then casts that scope again to `DialogBuilder` to call `addButton(2, …)` for the cancel button. The same `scope` goes into `DialogButtons.confirmButton(scope, scope, …)` and similar calls. Those helpers take `ui.dialog.ButtonRowScope` for both the scope and the row parameters, the new `DialogWidgets.addConfirmButton` takes it for its row, and they call `addButton` with role 2 or 3. A `DialogScope` therefore no longer fits. The fix is to import `ButtonRowScope` in place of the two old `dialog` imports and type the argument and the local builders as that.

I am keeping the local builder variables and their casts, now to `ButtonRowScope`, rather than reworking each branch. The casts are redundant, but leaving them keeps the edit mechanical and avoids touching the ordering logic. That logic is subtle. `PairAction(second, first, …)` runs the confirm callback before the dismiss callback, and swapping the arguments would close the dialog before the action runs. Case 7 attaches `first` and `second` directly with no `PairAction`. The default branch wraps the dismiss in an `IndexedClick`, not a `ClickHandler`. None of that should move. Only the types change, and the callback wrapping and text lambdas such as `NavigationInfo.deleteCancelText` stay as they are.

Other code that still casts to `DialogScope` or `DialogBuilder` needs a look, because it probably breaks the same way. That includes whatever invokes this handler and passes the dialog in. A test should drive each id against a recording `ButtonRowScope`. It should check that the cancel button is added first with role 2, and that the confirm or action button follows with role 3 where the branch adds one. For the `PairAction` branches, clicking confirm should run `second` before `first`. For id 7, the callbacks should be the raw `first` and `second`.